Several coroutine launches, including the date-range download in the email payout report's action button, name their dispatcher with the unclear `kotlinx.coroutines.u0.a`. That hides which thread the work runs on and ties the code to a non-public name. It should use the standard, readable kotlinx.coroutines dispatcher instead, with the same behaviour.

In `ActionButtonClickHandler`, the `dateRange` branch launches `DownloadSoaPayoutCoroutine(this@apply)` on `viewModelScope` with the dispatcher written fully qualified as `kotlinx.coroutines.u0.a`. The selection branch, which calls `curateAndSetRVData` with `SetErrorStateLambda`, does not touch a dispatcher and stays as it is. A reader cannot tell what `u0.a` is. I read it as the shared background pool for CPU-bound work, so I am switching to `Dispatchers.Default` with an explicit import rather than keeping the qualified path or adding an alias for `u0`.

The same pattern appears in `launch` and `withContext` calls across the timings, feedback, reporting, banner, help sheet and meetings code, so I am replacing it everywhere at once. Some comments still say "u0.a" and need rewording. The key risk is that `u0.a` may not be Default; if it were Main or IO, the threading would change, so I still need to confirm that. A test should check that a date-range click starts the download off the main thread and that the selection path behaves as before.